The paper tests cut the network in three places by hand. Each one fetches the ConnectivityManager from the application, keeps the active NetworkInfo where it later needs it, sets the active network to null through the shadow, and sometimes restores it afterwards. The shared test helper can already take the device offline, but it gives no way to get the network back. So tests that drop the connection for a moment and then restore it repeat the same shadow code themselves. The tests should be able to go offline and come back online through the shared helper, so that network handling lives in one place.

In PaperTest, tapOffline and the discussion-retry test each get the ConnectivityManager, save getActiveNetworkInfo, set the active network info to null on the shadow, do their action, then set the saved value back. startingAPaperWithoutItsQuestionsKeepsItsIntro does the null part in a single line and never restores. Host.offline already nulls the network, but it returns nothing and there is no way back. That is probably why these tests wrote the shadow calls inline instead of using it.

I'll make Host.offline return the NetworkInfo that was active before it cleared it, and add Host.online(NetworkInfo) to put a given network back. Restoring exactly what was saved matters more than building a fresh connected NetworkInfo. The retry test expects the app to see the same network it had before, and passing back the saved object keeps the behaviour identical to today's inline code. Callers that never come back online can simply ignore the return value. That covers the intro test, which just calls Host.offline() in place of its one-liner. After that, PaperTest no longer uses Context or ConnectivityManager, so those imports go. NetworkInfo stays, because the saved value is held as one. Other callers of Host.offline that ignore the result should still compile, but they're worth a quick look.

No new behaviour is under test here. The existing assertions should pass unchanged. In tapOffline, the latest dialog is not showing after an offline tap. In the retry test, the two offline pages show "走神了，点击屏幕重试" and reload on a tap once online again. If online did not really restore the saved network, that retry test would fail, so it doubles as the check on the helper pair.